The wearing-test fragments in the Zui screens call MyLogger's debugLog with bare integers, 10 for routine trace messages and 40 where something has gone wrong, such as a missing FragmentManager when moving to the measuring view. Nothing at the call site says what these numbers mean, and a mistyped level would be easy to miss. I want every call in these fragments to name its severity using the level names MyLogger defines, so the intent is clear when reading the code. The same levels must be kept, so log output and filtering behave exactly as they do today.

Today every lifecycle hook in WearingTestWearingRetryFragmentZui (onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroy) and every helper (initView, setText, setListener, moveToMeasuringView) begins with a debugLog call that passes the literal 10. The click listener on buttonMeasure logs with 10 both when it sends the wearing-test command and when isCommandSent is already true. The one exception is the else branch in moveToMeasuringView: when getFragmentManager() returns null, it logs with 40. That is the only real failure path in this file.

What bothers me is that these numbers carry meaning that is invisible at the call site. A reader has to know that 10 is routine tracing and 40 is an error. Nothing stops someone from typing 14 or 4. MyLogger should hold named levels, and the call sites should use those names. From how they are used here, I take ERRLEVEL_DEBUG for 10 and ERRLEVEL_ERROR for 40. I still need to confirm in MyLogger that the constants exist with exactly those values. If either one is missing or holds a different number, replacing the literal would quietly change which messages pass the logger's threshold, and the refactor would no longer be neutral.

I could add private static finals in each fragment. I could also wrap the calls in helpers like logDebug and logError. Both give a name, but the local constants would be copied into every fragment, and the wrappers would change the call shape throughout the codebase for little gain. Referencing MyLogger's own constants keeps a single source of truth and leaves the debugLog signature untouched. The mapping at each call is mechanical: every 10 becomes ERRLEVEL_DEBUG, and the single 40 becomes ERRLEVEL_ERROR.

A few details need care. The onViewCreated early return, taken when Bluetooth permission is denied, is a normal guard and not a fault. It logs at 10 today, so it stays at the debug level, even though it might look like an error. Reclassifying levels is a separate decision and would change what gets emitted. The strings in the onClick listener are hard-coded class names rather than getClass().getSimpleName(), and I leave them as they are. The fragmentManager null branch has to keep the error level so it still shows up when debug output is filtered out.

This same cleanup belongs in the sibling fragments: WearingTestSelectEarpieceFragmentZui, WearingTestExplain1FragmentZui and WearingTestResultFragmentZui. Their lifecycle and guard logs use 10 in the same way, including the deviceMmi-null guards, which also stay at debug. The sweep probably reaches other classes too. A search for debugLog calls with a numeric first argument across the project should find any that remain. Any other numeric level I find should map to an existing constant, not get a new one invented for it.

Since behaviour should not change, the most useful test pins down the constant values themselves: ERRLEVEL_DEBUG equals 10 and ERRLEVEL_ERROR equals 40. If those ever drift, every migrated call site changes severity at once. Beyond that, a test could drive moveToMeasuringView with no fragment manager attached and check that the message is recorded at the error level, while the lifecycle traces remain at debug. A simple static check that no debugLog call passes an integer literal would keep the magic numbers from coming back.